SaveAction, the two-mode callback in the photo UI, is out of step with the code around it. Mode 0 still forwards to the old colour-settings composable and takes the old print-mode type, which has given way to a preset type. Mode 1 still builds the old save-job object. The class also implements the old two-argument callback type, while the composables that receive it now expect the project's newer callback interface. SaveAction should build and run against the current APIs, with both modes behaving exactly as before: the colour panel still gets the same values, and saving clothing still runs under the same progress message.

SaveAction fixes its mode in the constructor and keeps seven untyped slots. In mode 0, invoke casts the slots to a print mode, colour, target, three Function1 callbacks and a D0.p_2 modifier. It then calls ColorSettingsKt.ColorSettings with a changed flag from r0.d_2.e0(224257). In the default branch it reads a name, category, bitmap and five states. It then calls AppContext.runWithProgress with "Menyimpan pakaian…", "photo_tools", a new SaveBitmapJob and 2. All three dependencies have moved. The settings entry point is now ColorPanel and takes a Preset instead of a PrintMode. The save work is now a top-level saveBitmapJob in SaveBitmapJobKt that takes the continuation itself. The callers want a K4.e_2 whose method is h, not a Function2 with invoke.

I keep the class and its mode switch and change only the edges. I swap the interface and rename invoke to h, and the mode switch stays in place. The first constructor takes a Preset, and the mode-0 cast follows it. ColorPanel also wants the modifier passed through D0.p_2.real and a trailing 0. That trailing value is probably a defaults mask meaning none of the parameters fall back to defaults, but it needs a look against ColorPanel's signature. So does what real returns for an already plain modifier. There is no job class left to construct, so I hand runWithProgress a Function1 over the continuation. It calls saveBitmapJob with the same arguments and the continuation. This is the same shape PassPhotoKt uses for processImage, so the two stay consistent. The argument order has to stay the same: category before bitmap and name, with sixth and seventh supplying the fourth and fifth states. The class comment now names ColorPanel, while its point about the casts stays as it is.

The casts are still valid only for the matching constructor. A mode-0 instance built with the wrong types still fails only when h runs. Any caller that constructs mode 0 with a PrintMode has to switch to a Preset. Anything that called invoke directly has to call h. The sibling classes, PrinterTask and GrantFormContent, are moving to the same interface, so the callers that take them should accept K4.e_2.

A test should pin down that mode 0 passes the seven slots to ColorPanel in order, with the 224257-derived flag and the trailing 0. It should check that the default branch calls runWithProgress with the same message, the "photo_tools" key and 2. It should also check that the job receives category, bitmap, name and the five states in the right order, and that h returns Unit in both modes.